When a download starts, the listener's onStart can receive no path, or the wrong one, because the start notice can arrive before the target path is known. Start should always carry the real file path and still come before any percentage.

Right now doInBackground publishes DOWNLOAD_STARTED as its very first step, before it parses the URL, picks the directory and builds filePath. The progress handler runs on the main thread, and it probably reads filePath to call onStart. If the main looper runs while the background thread is still working out the directory, onStart gets a null or stale path. I can't make the handler wait, so I'll publish DOWNLOAD_STARTED just after filePath is assigned and logged. That is still before the connection and the first percentage, so the order stays start, percentages, completed. The catch is that early failures, such as a malformed URL, now come before any start notice, and the existing error tests still need a look against that.

While I'm in here, the body is read through url.openStream(), which opens a second request next to the HttpURLConnection used to get the length. I'll read from conn.getInputStream() instead, and disconnect when the length is unknown before I return the error. For the test, I want to hold the background thread at its "default dir" log line and let the main looper run. Then I check that the events are exactly "start <path>", "100%", "completed <path>", with the full path under the external storage directory.